The portal tests claim to walk the screens as a person reaches them. In practice many steps skip the UI. They call activity handlers such as onRightClick(null) and onEditClickListener(0) directly, or they dig into the latest popup window with inline Robolectric calls. We want every step driven by tapping the real views, header buttons and popup items included, so the tests catch broken wiring.

Right now tapRow and tapInRow in PortalSteps call performClick on the found view and then Screens.settle(). Tests elsewhere bypass the views entirely. They invoke onRightClick(null) on activities, or call manager.onEditClickListener(0) instead of opening the row's "more" popup. Popup taps are repeated inline as shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(id).performClick(), and those taps never settle. Calling the handler directly proves nothing about whether the header view or popup item is actually hooked up.

I'm routing the row taps through Screens.click, so every tap goes through one path. That path probably checks the view and settles afterwards, but I still need to confirm what it does. I'm adding a tapInPopup(id) helper that looks up the view in the latest popup and clicks it the same way. Then the tests can replace onRightClick with click on tv_header_right or iv_header_right, picking whichever id each screen's header uses. The edit flow becomes tapping img_more in the row and then tv_edit in the popup. StudyTest then no longer needs its RuntimeEnvironment import. The tests must still reach the same screens and toasts, and a wrong header id should fail rather than pass silently.